The composable lambda classes in the timetable widget, FilterIconContent among them, return a unit value through the unclear import z5.y_2. This makes the return type hard to read and ties these classes to an odd helper. They should return Kotlin's standard unit value instead, so it is clear that each body returns nothing meaningful. Rendering behaviour must not change.

FilterIconContent switches on its mode. Mode 0 draws p1.k.b with a color provider. Mode 1 draws an image whose description is a localized string. Any other mode draws H_2.b around the shared timetable content. Each branch ends with `return y_2.a`, which is imported from z5. The name says nothing, and the same pattern repeats across the sibling content classes: StationRowContent, SpacerContent, LineBadgeContent, the ComposableLambda javadoc, NetworkWidgetCallback and more. Since these implement function interfaces whose result is a unit value, the plain choice is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add a local alias or wrapper, because that would just swap one unclear name for another.

This edit touches only return values and the import. Drawing, the skip check on `changed & 3 == 2`, and the composer calls stay as they are. I should check that z5.y_2 has no remaining users before I consider dropping it. A test, or simply invoking each mode, should confirm that the result is Unit.INSTANCE and that the widget still renders the same way.